The overview's refresh breaks when no stats response has been stored yet, for example before sign-in or after the app is restored. It should still build and send the MyInfoUpdate request without crashing, simply leaving out the user id and session.

Right now the request map gets "cmd" and "version", then reads "myId" and "session" straight from MyApplication.getStatsResponse(). When that returns null, calling getString on it throws a NullPointerException. The surrounding catch only handles JSONException, so it never reaches the branch that clears the progress view with setRefreshing(false). The fix I want is a null check around the two puts. Catching the broader exception would also clear the refresh state, but it would hide real mistakes. Treating "no stored stats" as a normal case that just omits the keys is the clearer choice.

A JSONException on a stats object that exists should still behave as before: print the trace and clear the spinner. I will reword the comment so it covers both paths. The server's reply to a request without id or session still needs a look in the response handler. A test should open the overview with no stats response and assert nothing crashes. With stats present, it should confirm both keys are still sent.